When resolving a measurement's photo, failures fetching the presigned download URL are silently turned into a null photo. That also happens when the coroutine is cancelled, so cancellation is swallowed and work continues. Cancellation should propagate normally, while genuine fetch failures still yield no photo.

The repository resolves a measurement's photo by returning the model untouched when photoUrl is null or already a valid URL. Otherwise it treats the value as a local path and asks fileRepository.requestPresignedUrl with ApiPresignedType.PHOTO for a downloadUrl. That call is wrapped in runCatching followed by getOrNull, so every Throwable collapses to null, including the CancellationException thrown when the calling coroutine is cancelled. The result is that a cancelled caller keeps running with a copy whose photoUrl is null instead of stopping. This matters more because the file uses async and awaitAll, probably to resolve several photos in parallel.

I want to keep runCatching, because a network or server error still should just drop the photo. So I add an onFailure step that rethrows the failure when it is a CancellationException, using the kotlinx.coroutines import. Dropping runCatching for a narrower try/catch would mean deciding which exceptions to catch, and that changes behaviour. A test should check two things. First, cancelling during requestPresignedUrl propagates cancellation. Second, an ordinary exception still produces a model with a null photoUrl.